Page-view tracking in PageStatUtil has a pile of alias methods (recordPage, recordPageName, onPageShow, onPageStart, recordPageDetail, recordPageInfo) that all do the same thing. Callers pick names at random, which makes stat calls hard to find and audit. There should be one name per operation.

Today PageStatUtil has trackPage, which calls StatAgent.onPageStart(page), and trackPageDetail, which joins page, index and id with "#". Four single-page aliases just forward to trackPage, and two detail aliases forward to trackPageDetail. None of them add behaviour, so I'll delete them. I'm not keeping them as deprecated wrappers, because that would leave callers free to keep picking whichever name they like. The real methods and their signatures stay as they are.

Every caller of the deleted names has to move to trackPage or trackPageDetail. The IndexCategoryPro2Fg fragment calls onPageStart, and some fragments still import a PageStatHelper with recordPage or recordPageStart. Those move to PageStatUtil.trackPage, which probably behaves the same but still needs a check. I'm cleaning up the matching aliases in EventTracker and EventBuilder at the same time. The main check is that the project compiles. A test could confirm that trackPage and trackPageDetail still send the same strings to StatAgent.